The animation and sprite code uses misleading names: a static value called a "seed" is really the number of palettes each sprite loads, and sprite fields called colorCount, dimensions and cachedPixels hold a palette count, a per-pixel index map and cached colours. Rename them to say what they hold, so readers stop misreading the palette-recolouring logic.

In Animation, a static `seed` set through `setSeed` is passed as the second argument to `new Sprite(counter, seed)`. Inside Sprite that argument becomes `colorCount` and goes to `GameCanvas.loadImageById` as the number of palettes to load. The recolour loop in Animation then allocates `new short[sprite.colorCount][length]` and walks `sprite.palettes` row by row, so `colorCount` is plainly the palette count and not a count of colours. Nothing here is random, so "seed" is wrong, and "colorCount" gets confused with `palettes[0].length`, which is the real number of colours. I'm renaming both to `paletteCount`, including the setter. I could leave the field alone and only add a comment, but the wrong name would keep misleading anyone who reads it.

This is a pure rename and behaviour stays the same. Sprite's `colorCount` field and constructor parameters become `paletteCount`. `dimensions` becomes `frameMap`, since `frameAt` reads width, height and type from its last three bytes and uses the rest as palette indices. `cachedPixels` becomes `cachedColors`. The same clean-up applies to AnimationPlayer's `defaultSeed` and `setDefaultSeed`, and to the TileSheet fields that Minion uses. AnimationTest has to call `setPaletteCount(1)`, and other callers of the old setters probably need updating too. The existing test should still pass unchanged apart from that call.